In the get_ongoing_ride acknowledgement callback, the first parameter is named `list`, but it holds the emit type, not a list. That misleads readers and the log line built from it. The parameter should have a name that says what it actually carries, with no change in behaviour.

The anonymous `OnRideAckListerner` passed to `setEmitData` for `SocketEmitType.get_ongoing_ride` implements `onRideAck(SocketEmitType list, Object mValue)`. The first argument is typed `SocketEmitType`, so calling it `list` suggests a collection when it is really the emit type that was acknowledged. It is used in exactly one place, the `Utils.log` call inside the `runOnUiThread` runnable, which logs it next to `mValue`.

I'm renaming the parameter to `emitType` and updating that single log reference to match. Java parameter names are not part of the override signature, so the interface and its callers are unaffected and nothing else needs changing. The log output stays the same because only the identifier changes, not the string concatenation. No new test is needed beyond checking that it still compiles. Other implementations of `onRideAck` elsewhere may use the same misleading name and could probably get the same rename later.